Two problems in the SDK activity need fixing. Asking for an asset bundle that is not in the APK's assets does not fail cleanly. The method should give callers a plain null they can check for. On Xiaomi devices below Android P, the notch height reported to Unity is wrong whenever screen density is not 1, because a value already in pixels is converted again. Unity should get the real pixel height so its layout lines up on high-density phones. Tests should cover both cases.

In `LoadAB`, when `assetManager.open(abname)` throws an `IOException`, the catch block only logs the message through `Log.v`. Execution then falls through to `readtextbytes(inputStream)` with a stream that was never assigned. That probably blows up inside the helper instead of giving Unity a usable answer. The simplest fix is to return null straight from the catch block, so a missing bundle leads to a null the Unity side can test for. I don't want to return an empty array, because that would look like a bundle that exists but is empty. I also don't want to change `readtextbytes`, because it should not need to guess why it got a null stream.

In `SDKScreenaDaptation`, the Xiaomi branch reads `getStatusBarHeight(context)`, which the comment marks as px, and then passes it through `dp2px` again. On a density-1 screen that is harmless, so the bug stays hidden. On a density-2 screen it doubles the notch. The value is already in pixels, so I'll pass `statusBarHeight` to `GetNotchToUnity` unchanged. The Huawei and OPPO branches I leave as they are.

For tests, I add an assertion that `LoadAB("missing.bundle")` returns null, next to the existing test.bundle check. The notch test currently runs at the default density, where any double conversion can't be seen. So I'll run `notchBelowP_followsEachMakersRule` with `@Config(qualifiers = "xhdpi")`. At that density the Huawei and OPPO expectations become 60 and 160, which suggests their paths scale with density, probably on purpose. The Xiaomi assertions should then prove the status bar height comes through once, not doubled. I still need to check that its expected value matches what Robolectric reports at xhdpi.